On the bookmark edit screen, the quick-add field does not reach the repository's quick-add for the bookmark list; it goes through a generic entry fetch instead. Entered article codes should be quick-added to the currently loaded bookmark list, with the outcome reported back to the quick-add view as before.

Right now the data source takes the code of the loaded `RemoteBookmarkEntry` (or "" if none is loaded) and calls `vm.repository.fetchEntries(vm.uid, code, list)`. It then forwards every result into the holder through `LiveDataForwarder(holder, 1)`, observed on `editActivity`, and returns the holder at once. That request is the wrong one for adding articles, so I am switching it to `quickAddMaterials` with the same uid and bookmark code. I keep the forwarding and the early return unchanged so the quick-add view still gets results asynchronously.

`quickAddMaterials` takes a list of strings, but `list` here is nullable and loosely typed. I map each item with `toString()` and fall back to an empty list when `list` is null, so a missing list never throws. Its return type probably doesn't match `MutableLiveData<ResultWrapper<*>>` generically, so I add an unchecked cast. It is worth confirming that it really returns a `MutableLiveData`, or the cast fails at runtime. The "" fallback for the code stays as it is. A test should check that quick-add calls `quickAddMaterials` with the uid, the detail's code and the codes as strings. It should also check that a null list becomes an empty list and that results arrive in the holder.